The repair shop detail screen crashes when a geocode lookup returns a result with no location. The user should see the "address not found" message instead. Also, leaving the screen should release the map and the search services so they do not leak.

Right now the geocode callback formats a latitude/longitude string from `result.getLocation()` before it checks whether that location is null. A result with no location therefore throws a NullPointerException, and the `notfind_address` toast that the null branch is meant to show is never reached. The fix is to move the formatting into the else branch, after the null check. I'll keep the string and not delete it outright, so the change stays small. The earlier error path that shows "抱歉，未能找到结果" and returns stays as it is.

Separately, `onDestroy` only calls `super.onDestroy()`. I'll destroy `geoCoder` and `routeSearch` when they are non-null and call `mapView.onDestroy()` before super, because the map SDK expects its lifecycle to be forwarded. A test should feed a result with a null location and confirm the toast appears and nothing crashes.